When a gateway firmware upgrade reports an error for a channel, the upgrade screen treats it like a successful completion. The error counts toward finishing, progress advances and can jump to 100%, and the upgrade is presented as done. A failed upgrade should end the run as a failure. Status polling should stop, the progress dialog should close, and no success flow should follow, so users are not told a broken upgrade worked.

In the status switch, "error" currently falls through into the same branch as "completed". For a non-gateway row, that branch counts down enableChannelCountTemp, adds progress, and on the last event forces 100% and finishes. Then it marks the item Complete. So an error is handled as one more step toward success, which is the bug. The comment on that countdown also names "error" events, and the comment in checkChannelStatus says only handleAllComplete sets mIsOverUpgrade. Both comments will need updating once an error report can end the run too.

My plan is to give "error" its own case, so "completed" keeps its countdown logic unchanged. The error case sets mIsOverUpgrade so any FIRMWARE_CHECK_CHANNEL_STATUS message already queued stops polling. It clears mHasUpgrade, dismisses and nulls mUpgradeProgressDialog, and removes the pending FIRMWARE_UPGRADE_TIMEOUT and FIRMWARE_UPGRADE_SHOW_BOTTOM_TIP messages so neither a timeout nor the bottom tip fires later. I am not marking the item Complete. The error toast presumably comes from code after the switch, which I still need to confirm. I guard the dialog and handler against null because an error can arrive after teardown or more than once. I prefer stopping the whole run over counting the error as a partial result, because the countdown's job is to finish with success. A test should feed an "error" status for a non-gateway row and check that progress does not advance or reach 100%, that polling stops, and that the dialog is gone and no timeout or bottom-tip message is left queued.